The filesystem accessor objects, such as the one for DownloadTaskOptions, are written against opaque names like M5.j_2, M5.g_2, M5.q_2.i, t5.J_2 and m5.a_2, and they override methods called just a and b. Nobody reading them can tell which value is a class descriptor, a property type or an annotation reference, or which method sets and which gets. I want these accessors to use readable, meaningful names across the board, with exactly the same behaviour, so they can be reviewed and maintained safely.

Today DownloadTaskOptionsAccessor implements M5.j_2 and builds its definition with M5.g_2. That call takes the DownloadTaskOptions class, a class-level reference M5.e(t5.J_2, false) and one field entry, M5.i_2, for "headers". The field entry is public, carries an m5.a_2 annotation, has type M5.q_2.b(Map, true, [M5.q_2.i, M5.q_2.i]) and index 0. The last argument is M5.f.b. The override a(target, index, value) casts value to a nullable Map<String, String>. The override b(index, target) returns headers. For any index other than 0, both throw IndexOutOfBoundsException with the index as the message.

The problem is naming only. Going by the sibling accessors, which use the same vocabulary, I'm mapping M5.j_2 to PropertyAccessor, g_2 to ClassDescriptor, e to ClassRef, i_2 to PropertyDescriptor, r_2 to Visibility, q_2.b to Types.parameterized and q_2.i to Types.STRING. The annotation classes become RecordAnnotation and FieldAnnotation, M5.f.b becomes Defaults.META, and a and b become setProperty and getProperty. I'm keeping the argument order, the nullable flag of true on the Map (the doc comment contrasts it with DownloadOptions, whose flag is false), the index 0 and the exception text. That way the rename cannot shift any behaviour.

Renaming the interface methods is the risky part. Every accessor in the package, and every caller of a and b on the interface, has to move at the same moment, or compilation breaks. The sibling accessors (WatchOptions, DownloadOptions, WatchEventPayload) are changing in step. I'll still search the remaining callers and the descriptor package itself. Tests should pin down three things: setting and getting headers at index 0, including null; the exception message for an index such as 1; and that the descriptor still reports "headers" as a public nullable Map of String to String.